The settings screen opens the profile page by building a fragment transaction on a library-internal class and calling methods with unclear single-letter names. It should use the public fragment API, so it builds against the fragment library and stays readable, while keeping back-navigation working.

Right now, in `SettingActivity`, the click handler creates `ProfileFragment2` with its arguments and then builds a `BackStackRecord` straight from the `FragmentManager`. It calls `c("GeneralFragment")`, `h(R.id.setting_fragment_container, someFragment, null)` and `e()`. `BackStackRecord` is an internal class of the fragment library, and the meaning of those one-letter calls is unclear. I read them as add-to-back-stack, replace and commit. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss` with the same back-stack name, container id and null tag. Once nothing uses `BackStackRecord`, its import goes away.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. That way a tap that lands after state has been saved doesn't throw. The same pattern, on `BackStackRecord` or an unclear `b_2` class, appears in other activities, fragments and `FragmentRemover`, and those should move to the public API at the same time. A test should check that tapping the entry shows `ProfileFragment2` in the settings container and that Back returns to the settings list. It should also check that the version label still reads "v5.0.0 (500)".